Our bottom sheets and dialog bases extend an unclear class, o.EnterExitTransitionModifierNodesizeTransitionSpec1, rather than Material's bottom sheet dialog fragment. Hilt_BaseBottomSheet and its siblings should extend the real Material type, so their bottom sheet behavior is plain to read and maintain.

Hilt_BaseBottomSheet wraps the context on attach and injects BaseBottomSheet's fields at most once. Right now it extends EnterExitTransitionModifierNodesizeTransitionSpec1 from package o. That name is unclear and tells a reader nothing about what the parent does. BaseBottomSheet is declared against the same type. The Hilt base has to match whatever BaseBottomSheet names as its superclass, so I can't change one without the other. I'll point both at com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I'm not adding an adapter or an intermediate base. The same unclear parent shows up across many fragments: CardLoadingFragment, BaseDialogFragment, BasicBottomSheetDialogFragment, ConfirmBottomSheetFragment, and the other Hilt_ bases. I'll migrate them all in one pass so no mixed hierarchy is left behind. Here only the import and the extends clause change. The counters, context wrapping and injection logic stay as they are.

Some subclasses may override or call methods that exist only on the old parent. I still need to check those against BottomSheetDialogFragment. A test should attach a subclass and confirm two things: injection happens once, and the dialog it creates is a Material BottomSheetDialog.